Document expiry dates are sent in an ISO format that ends in 'Z' but are written in the device's local time. On a phone outside UTC, for example in Tokyo, the server gets a timestamp that is off by the zone offset. Expiry dates should be sent as true UTC. Dates shown back to the user and re-sent should still mean the end of the same chosen day.

In DatePickerConfirmListener, confirming the picker copies the chosen date into the calendar. It then formats calendar.getTime() with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It never sets a zone on that formatter, so it uses the device default. The literal 'Z' then claims UTC while the digits are local time. I could remove the 'Z' from the pattern, but the server probably expects it, so the fix is to set the formatter's zone to UTC. The class comment's "UTC-style" should become plain "UTC".

DocumentActivity builds the same string at submit, adding 86399000 ms to reach the last second of the day. That formatter needs UTC too. The adapter has to parse stored dates as UTC so it shows the same local day. A test should set the default zone to Asia/Tokyo and pick 17 May 2031. It should expect 14:59 UTC on the first send, and exactly 2031-05-17T14:59:59.000Z when the document is reopened and sent again.